The screen-size and scroll helpers are called by several different names for the same job, such as both dip2px and dp2px for dp-to-pixel conversion. Callers should use one consistent name for each helper, so the code is easier to read and the duplicates can go.

This fragment builds the venue image URL with a height from ScreenUtil's dip2px(getActivity(), 375). Other screens reach the same conversion through dp2px with float arguments. The fragment also implements DetailScrollView's listener through onScrollChanged, which is probably confusing because ScrollView subclasses already have a protected method with that name and signature. I am converting every caller to one conversion method and renaming the listener callback to onScroll. Keeping aliases would just keep the duplication alive. The single method needs to accept both the int 375 used here and the float values used elsewhere, and it must return the same pixel values as before.

The listener interface in DetailScrollView has to change along with both implementers, this fragment and DetailTopFragment. The @Override annotation will make the compiler flag any implementer I miss. The body of the callback stays as it is, including the try/catch that ignores a wrong host or a detached fragment. A test should check two things: the requested image size does not change, and scroll offsets still reach the host activity.